TextSearchResultsFragment, the text search results screen, no longer builds against the current model and utility APIs. Search has moved from SearchQueryModel to SearchModel2. Channel results now arrive as ChannelItemModel2 rather than ChannelSelectionModel. The AndroidDeviceUtils keyboard helper the fragment calls when the user starts dragging the results list has been renamed. The fragment should compile and behave as it does today: it debounces queries, reports finished or no-results, opens the guide when a channel result is picked, and hides the soft keyboard once scrolling starts.

The fragment holds its search model as a SearchQueryModel, and its anonymous SearchModelListener implements onChannelItemReady(ChannelSelectionModel), which passes the channel to Dispatcher.openGuide. In the scroll listener, newState == 1 is commented as the dragging state, and that branch calls AndroidDeviceUtils.hideSoftKeyboard with the activity. Across the project the same APIs are being renamed. getDimensionPixels becomes getDimensionInPixels, prefersPortrait becomes isPhone, and channel lookup results are now cast to ChannelItemModel2. This fragment has to follow those renames or it will not compile.

I'm choosing a type and name swap over wrapping or adapting the old types. The field becomes SearchModel2, the import follows, and the listener parameter becomes ChannelItemModel2. The keyboard call becomes AndroidDeviceUtils.hideKeyboardFor with the same argument. The rest of the fragment's logic stays as it is. The fragment still reads getRemoteSearchListModel().getCount() to choose between SEARCH_FINISHED and SEARCH_NO_RESULTS, so SearchModel2 needs to offer that method, which I'll confirm. I also need to check two things on the other side. SearchModelListener's onChannelItemReady must now declare ChannelItemModel2, or the override will silently stop overriding. Dispatcher.openGuide must accept a ChannelItemModel2 as its second argument. If either signature lags behind, the build breaks elsewhere, or channel taps quietly stop opening the guide.

The behaviour I most want to keep is the ordinary path. A typed query is debounced and searched, result counts drive the state, and tapping a channel result opens the guide with the flag set to true. A test should type a query and check the finished and no-results states. It should also select a channel result and check that the guide opens for that channel, and start a drag on the list and check that the keyboard is hidden.